The boolean parameter on `QuizController.removeLetter` is named `saveGame2`, which reads like an accidental duplicate of the `saveGame()` method and obscures that it only controls whether the game is saved afterwards. Give it a clear name so the method's signature and Javadoc explain themselves.

`removeLetter(int indexOfResult, boolean saveGame2)` looks up the proposition index for the given result slot. If a letter is there, it nulls `result[indexOfResult]`, removes the entry from both `indexAnswerToIndexProposition` and `indexPropositionToIndexAnswer`, and calls `saveGame()` only when the flag is true. The flag lets callers batch several removals and save once. The name `saveGame2` is unclear: it sits right beside a method called `saveGame`, and the "2" suggests a clash workaround rather than meaning. The Javadoc repeats that odd name.

I'll rename the parameter to `save` and update the `@param` tag and the `if` check to match. Behaviour stays identical. Java parameter names don't affect callers or the signature, so no call sites need touching. I'm keeping it a plain rename instead of splitting the method into save and no-save variants, because the existing comment already documents the batching use. No new test is needed beyond existing coverage of removal with and without saving.